Nothing checks that the direction-pad camera control actually paints with the colours it is configured with. When a layout sets an inner and an outer fill colour on it, the inner circle should show the inner colour, the ring around it the outer colour, and everything beyond the circles should stay untouched. Without a test, a wrong attribute lookup or a broken paint setup can quietly turn the control invisible or the wrong colour. A JVM test that renders the control and inspects real pixels is wanted.

CameraController draws two circles centred in the view and four chevrons around them. It reads its colours and strokes from XML attributes by looking them up through an int array in AttributeIds. It imports that class from app.navigation, which needs to become app.attributes, and the attribute set it relies on has to exist there. The new array lists its eight attributes in order: arrow colour, arrow stroke, inner fill, inner stroke colour and width, outer fill, outer stroke colour and width. AndroidPiecesTest already runs small Android pieces under RobolectricTestRunner, so the new check belongs there.

I want to check what gets painted, not the controller's internal fields, so I render it into an ARGB_8888 bitmap and read pixels back. That only works with GraphicsMode NATIVE. The legacy shadow canvas records calls but does not rasterise, so every pixel would come back empty. I build the view with Robolectric.buildAttributeSet, setting R.attr.innerFillColor to red and R.attr.outerFillColor to blue. Then I lay it out at 0,0,1080,1920 and draw it straight onto a Canvas. Setting the bounds directly makes getWidth and getHeight concrete without a measure pass.

The sample points sit on the horizontal line through the centre (540, 960): the centre itself, 200 pixels to the right, and 400 pixels to the right. I expect them to be exactly red, exactly blue and 0. The last one also shows that the view paints no background. This assumes the radii put 740 well inside the ring and 940 outside both circles. It also assumes no chevron or stroke crosses those points and that anti-aliased edges are far enough away. I still need to check that against how CameraController derives its radii and chevron positions from the view size.